The transaction report screens (this month, by seller, by buyer) keep the results of the last report run in a list field called mProducts. The list actually holds transaction ids from inventory_txn, not product ids, and the row code derives the product id from each entry. The name invites mistakes, for example mixing up a list entry with the product id read from it. Please rename the field so its name says it holds transactions, consistently across all three fragments, with comments to match. Report, click, export and email behaviour must stay exactly as it is.

Right now the this-month fragment builds mReportQry from "SELECT _id FROM inventory_txn invTxn WHERE …", ordered by invTxn._id descending. It stores what getInventoryTransactionReport returns in mProducts. That list feeds the adapter. The item click listener hands mProducts.get(position - 1) to mListener.onItemSelected. In getView every column is fetched by that id through getTxnColumnInfo: product_id, quantity, in_out and timestamp. The export and email menu items check mProducts for null and then for size.

The problem is only the name. Each entry is a transaction _id. In getView the code reads productID by calling getTxnColumnInfo("product_id", mProducts.get(position)), so two different kinds of id sit side by side and one of them is named after the other. The existing comment, "Rows hold only transaction ids", is there because the name misleads. The seller and buyer fragments share the same pattern and the same field name. Their queries also select _id from inventory_txn.

I'm renaming the field to mTransactions. A bigger change would be to make the list carry transaction objects, so getView stops issuing one query per column. That would change the data layer and how rows are loaded, which is well beyond a naming fix. Adding another comment wouldn't help either, since one is already there. A plain rename fixes the misreading and leaves behaviour alone. The field is private, so it's probably referenced only inside each fragment and its inner adapter class. The this-month adapter is an inner class because it needs getActivity() and this list, so its getView uses must be renamed too. The javadoc on that class names the field and needs updating.

The important thing to keep is the null-versus-empty meaning the export menus depend on. The field stays null until a report runs, and that gives the runReportToExport toast. After a run with no rows it holds an empty list. The fragment then shows noTransactions, clears any old adapter, and export takes the no-records path. The rename must not touch the assignment order or these checks. The header offset in the click listener (position - 1) and the showReportNameDialog calls with mReportQry stay as they are.

This isn't confined to one file. The seller fragment has the same field, used at the assignment, the empty check, the adapter construction, the click listener and the export menu. The buyer fragment uses it in the same places plus several getView reads, and its javadoc explains the null contract. All three get the same new name, and every comment that mentions the old name is rewritten so no stale reference is left. Once that's done I'll search the project for any remaining mProducts in these fragments. Any I miss in code will break the build, so the compiler will catch them.

Since nothing should change for the user, tests should pin down the existing behaviour on each screen. Opening export or email before any run should give the run-report-first message. A run that matches nothing should show the no-transactions toast, empty the list, and make export report no records rather than ask for a run. A run with results should fill the rows with product id, name, quantity with unit, and date, and tapping a row should pass the transaction id at position minus one to the listener. The export dialog should get the same query that filled the list.